The product item view still reads the auto-play setting through a getter method and formats review counts with free helper functions. Both styles are being retired across the app. It should use the new call styles and keep the same playback and review-label behaviour.

Today `dataHandler` asks `ConfigPrefStore(context).isAutoPlay()`. Only when that is true does it hand the item to `super.videoPlayHandler`. That call has to stay on `super`, because reading `videoPlayHandler` would come back to this same lambda through the override and recurse. `formatReviewCount` passes the nullable `reviewCount` and `getReviewCountLimit()` to `formatCappedCount`, then wraps the result with `reviewLabel`. The settings store is probably moving to property-style access, as `location` is assigned directly elsewhere. The count and label helpers are probably becoming extensions. So I read `autoPlay` as a property, and I call `reviewCount.formatCappedCount(limit)` followed by `.reviewLabel()` on the formatted string.

The receiver of `formatCappedCount` must accept `Int?`, since `reviewCount` can be null. A null count should still give whatever label it gave before. I keep the `super` call as it is. Other callers of `isAutoPlay()` and of the old helper forms probably need the same update. Tests should check three things: with auto-play off nothing plays, with it on the default handler runs once, and counts above the limit, at the limit and null are labelled as before.